The start and end time pickers in this popup show a warning toast when the chosen time would break the ordering (start must be before end). Today each of those four toasts passes a bare 0 as the duration, so a comment has to explain that 0 means a short toast. The duration should be spelled out by its named meaning so the code reads clearly on its own.

In the two OnTimeSetListener callbacks, the start picker rejects a time in the same hour as mEndHour with a minute at or past mEndMinute, or any hour after mEndHour. The end picker rejects the same hour as mStartHour with a minute at or before mStartMinute, or any hour before mStartHour. Every rejection calls Toast.makeText with the literal 0 and leaves the stored values alone. The literal works because 0 equals Toast.LENGTH_SHORT, but a reader can't tell that, which is why the start listener carries a parenthetical note about it.

I'll replace all four 0 arguments with Toast.LENGTH_SHORT and drop the now-redundant note, keeping the rest of the comment about ordering and unchanged values. I'm not defining a local constant or a helper that shows the message. The framework constant is the clearest name for this. Behaviour stays identical: same messages, same conditions, same short duration. So there's no new edge case. Any test only needs to confirm that rejected times still produce the short toast and still leave the hours and minutes as they were. It's worth a quick search for other bare 0 durations elsewhere in the file, though the listeners are what I'm changing here.